The upcoming-view binding exposes `title` and `adapter` as public fields. Callers can assign them directly, and a direct write sets no dirty bit, so the view never refreshes. The setters should be the only way to change these values, and callers still need a way to read them. The static inflate helpers also call cryptic one-letter framework methods and should use the readable names.

The class comment already warns that `title`, `adapter` and `existsFlag` must be changed through their setters. A direct write sets no dirty bit, so the subclass's next k() pass skips that view. Nothing enforces that rule while the fields are public. I'm making `title` and `adapter` protected so the generated subclass can still read and write them. I'm adding public `getTitle()` and `getAdapter()` so callers keep read access without being able to write. `existsFlag` stays public here, and I'm not adding a getter for it. Its setter is named `setExists` rather than following the field name. Some callers probably read or assign `binding.title` or `binding.adapter` directly, so those call sites still need a look: reads become getters and writes become `setTitle`/`setAdapter`.

In the same pass I'm switching `DataBindingUtil.d()` to `getDefaultComponent()` and `ViewDataBinding.B(...)` to `inflateInternal(...)`, and updating the javadoc to match. The sibling bindings for profile edit, profile detail and the amenities items get the same treatment, so all of them should agree. A test should check that `setTitle` followed by `getTitle` returns the new value, and that the view actually rebinds after the setter is called.